The floor list state machine is still built on its own private contract types, so it no longer matches the floor list view state, whose fields have been renamed. It also sits apart from the other map screens, which are moving to the shared parking event and notice action/result types. Worse, it never loads anything: starting and retrying only move the state to Loading, with a side effect that does nothing.

The machine should request the facility's floors when it starts and when the user retries after an error. It should also let the user reload or switch buildings once the list is shown.

Right now `FloorListStateMachine` is typed over `FloorListIntent`, `FloorListCommand`, `FloorListResult` and `FloorListSideEffect`. A block on the base `FloorListViewState` accepts `LoadFloorsIntent` and `BackIntent` in every state. In Initial, `InitialIntent` produces a `LoadingResult` and a `NoOpSideEffect`, and Loading then waits for `StableResult` or `ErrorResult`. Stable turns floor taps and building-list requests into `FloorListEvent` emissions and reduces `SelectedFloorResult` into a new Stable. Error retries through `ErrorCommand` back to Loading. Every reduce copies `facilityId`, `initialBuildingName`, `floors` and most of the other old fields forward.

That shape no longer fits. The view state now carries `facilityCode`, `floorList`, `shownFloor`, `shownBuilding`, `selectedBuilding`, `parkingLocation`, `selectedFacilityFloorList`, `currentLocateFloor`, `currentLocateBuilding`, and `error` on Error. Nothing in the machine asks for floors, because the only side effect is a no-op. The sibling machines for category shop list, keyword search and search result are switching to `ParkingEvent`, `NoticeAction`, `NoticeResult` and an `Any` side effect, and this machine should use the same generics.

I'll build it on the shared `app.floorlist.state` types. Initial interprets the start command, which the view model dispatches once when it is created, into a start event. That event yields a clear-state result, which moves the machine to Loading, plus `LoadFloorList(facilityCode)` as the side effect, so the load actually happens. The start command's name, `OnStopCommand`, is unclear for a start input, so I'll add a comment saying when it is sent. Loading maps success to Stable, taking `floorList` from the result's `layers`. The list types differ, so this needs an unchecked cast to `List<android.os.Parcelable>`, and I still need to confirm that the layer elements really are Parcelable. Error takes `it.error` and sets `floorList` to null.

In Stable, a building change is reduced with `copy(selectedBuilding = …)` rather than the full constructor, since only that field changes. A reload in Stable follows the same clear-plus-load path as retry in Error. I'm dropping the base-state block. Nothing here needs handling in every state any more, and the close and floor-tap events leave this machine. I need to check where those now come from.

Some edge cases. The clear-state reduce exists in Initial, Stable and Error but not in Loading, so a stray clear during Loading does nothing, and a second load can't start while one is running. A reload from Stable keeps the old `floorList` while Loading. Retry from Error carries the null list. Building changes and reloads are interpreted only in Stable, so they are ignored in Loading or Error. Retry is interpreted only in Error.

Other code has to move with this. The view model must dispatch the new commands. The processor must handle `LoadFloorList` and answer with success or error results. `FloorListEvent` cases such as `OnFloorTap` and `ShowBuildingList` may now be unused and need a look, and so do the old `floorlist.*` contract types.

Tests should cover these points:
- Start in Initial reaches Loading and emits `LoadFloorList` with the state's facility code.
- Success in Loading gives Stable with `floorList` equal to the layers and every other field unchanged.
- Error gives Error with a null `floorList` and the error attached.
- Retry from Error and reload from Stable both return to Loading and request floors again.
- A building change in Stable alters only `selectedBuilding`.
- A building change in Loading leaves the state as it was.